The EventsContent restart lambda in app.calendar has fallen out of step with the screens it calls. It imports analytics.Analytics and content.ContentType2, and it calls PlayerEventsScreen.PlayerEventsContent. The player events screen now takes an app.channels.ChannelsViewModel and typed hide/playEvent callbacks, and ContentType2 lives in app.model. Recomposition of the player events screen and of the browse bar must go back to the current entry points with the right argument types. Otherwise the module does not build, and restarts of these composables break.

EventsContent is a Function2 that switches on classId. Case 0 restarts the player events screen and the default case restarts BrowseScreen.BrowseBar. Today it stores its dependency typed as analytics.Analytics and calls PlayerEventsScreen.PlayerEventsContent with raw Function0 and Function2 values and a bare composer. PlayerEventsScreen now exposes Screen(Long, Long, Ea.a_2 hide, Ea.p_2 playEvent, Modifier, app.channels.ChannelsViewModel, PlayerEventsViewModel, I.h_2, int). Its restart scope also builds an EventsContent from these arguments, all except the composer. So the constructor's sixth parameter has to become ChannelsViewModel. I am keeping the parameter name analytics for now to limit churn.

In the player branch I call Screen and wrap the stored callbacks with Ea.a_2.of and Ea.p_2.of. I cast the dependency to ChannelsViewModel and the composer to I.h_2. The BrowseBar branch needs the same treatment for its two Function1 arguments via Ea.l_2.of, matching how BrowseScreen now adapts its items lambda. ContentType2 comes from app.model, the package BrowseScreen already imports. I could change the stored fields to the Ea types instead, but the other classId case shares those untyped fields. Wrapping at the call site keeps one constructor shape for both cases.

One edge case: if the `of` adapters wrap rather than pass an instance through, each restart hands the screen a fresh callback object. That could defeat the changed-flag skipping, so the adapters' behaviour needs a look. A test should trigger recomposition of the player events screen and confirm the same ChannelsViewModel and PlayerEventsViewModel instances arrive again. It should also check that BrowseBar restarts with its selection and media-type callbacks still firing.